The history date picker binding is internal and has to be called by hand, with a continuation argument and an untyped return value. It also refuses missing dates. Callers elsewhere need to await it like any suspend function, pass optional initial and latest dates, and get back a typed result holding the picked date.

Today GoToDatePickerAction implements Function3 of two non-null ZonedDateTime values and a Continuation, returns Any?, and hands everything to goToDatePicker on HistoryCoordinator. Callers get no type checking on the result and must handle the suspension marker themselves. The coordinator now exposes its date picker as the suspend fetchBookingsInRange, with nullable from and to. That name is misleading, since its result carries the chosen time, not bookings. So I am making the class public and typing it as suspend (ZonedDateTime?, ZonedDateTime?) -> Result<ZonedDateTime?>. The compiler then does the continuation plumbing, so I don't have to keep the raw Function3 form.

The declared Result<ZonedDateTime?> is wider than the Result<ZonedDateTime> the coordinator returns, which probably relies on Result being covariant; that needs a look. What null dates mean downstream in stateStore.pickDate also needs checking. CalendarTimePickerAction gets the same treatment with fetchBookingsFrom. A test should pin down that the dates, null ones included, reach the picker unchanged and that its result comes back as is.